The mine-screen item converter's header branch is cluttered with explicit casts to MineHeaderItemBinding on every line. The `when (dataBinding)` check with `is MineHeaderItemBinding` already gives a smart cast, so the casts add nothing except noise and compiler warnings about redundant casts. A comment even admits they repeat the smart cast. Please clean up the header item binding code so it reads plainly. The login prompt, avatar, VIP avatar, user name and click listeners must keep behaving exactly as they do now. This matters for readability and for keeping warnings meaningful.

In multiConvert, `dataBinding` is a local `val` of type `ViewDataBinding?` taken from the holder. The `when` branch `is MineHeaderItemBinding` already narrows it for the whole branch. Yet each access re-casts it with `(dataBinding as MineHeaderItemBinding)`: for ivItemImg in the empty-authorization case, the logged-in case and the VIP case, for tvItemTitle, and for clItemLayout and ivSettingBtn when attaching HeaderClickListener and SettingsClickListener. Because `dataBinding` is a local val, the smart cast holds throughout the branch, so every cast is redundant.

I'll drop the casts and use `dataBinding` directly. I'll also trim the comment above the `when` so it only keeps the still-true point: a binding type not listed is left untouched. I'm not introducing a separate typed local or a scope function such as `with(dataBinding)`. The smart cast already reads cleanly, and a scope function would blur which receiver `fragment.getString` or the AppBean calls belong to.

Behavior should be identical. The same images and texts are set under the same conditions: empty `AppBean.userAuthorization`, the international-version split for the title, and the VIP check on `permanent == 1` or a positive `vip_expiry_date - System.currentTimeMillis()`. The same listeners are attached. Other branches of the `when` probably carry the same cast pattern and are worth a look for consistency. A test, if one exists for this converter, should confirm that the header binding still shows the phone icon and login text when unauthorized, the avatar or VIP avatar when authorized, and that both click listeners are set. The main check is that it compiles without redundant-cast warnings.